Tests that need a fresh user's profile screen repeat the whole onboarding sequence by hand: Start, the permission dialog, and agreeing to the privacy consent. A test that checks the profile screen has its own copy of these steps. The shared guest test helper should be able to bring a test to that screen directly, so the steps exist in one place.

GuestDashboard.open() builds a UserActivity, clicks btnStart, confirms the permission dialog, starts the GDPR privacy activity from the intent that UserActivity fired, agrees, and feeds the result back. After that it fills in the first name and surname and moves on toward the dashboard. The onboarding test that switches the height unit to feet and then cancels copies the first half of this word for word, because it has to stop on the profile screen and not go on. I will split open() at the point where the privacy result has been received and the looper is idle. The first half becomes a public static method that returns the UserActivity. open() will call it and continue exactly as it does now.

I prefer this to adding a flag to open() or having it return something else: the existing callers stay untouched, and the name says plainly which screen you arrive on. The height test then needs only one line. I also need to check that the UserActivity instance returned is the same one that received the privacy result. Otherwise later findViewById calls would be looking at a stale activity.